The coupon-claim result toast on the home screen is shown with a bare 0 as its duration in both the success and the failure branch. Readers cannot tell what 0 means without checking the toast helper. The duration should be stated explicitly as the short toast length, so the intent is clear and both branches stay consistent.

In the coupon response handler of HomeChildTypeAdapter, both outcomes set the message text and icon on msgTv and then call ToastUtils.showWarnToast with the activity, the custom view, a literal 0 and Gravity.CENTER. On Android, Toast.LENGTH_SHORT is defined as 0, so the literal already means a short toast. The problem is readability, not behaviour: a magic number hides what the argument is for. I will use the platform constant Toast.LENGTH_SHORT in both calls and import android.widget.Toast. Introducing a constant in the adapter or in ToastUtils would only duplicate what the platform already provides.

Behaviour should be unchanged, assuming showWarnToast forwards the duration to a Toast as a length flag. That still needs a quick look in ToastUtils, because if it treats the argument as milliseconds the constant would be misleading. No other branches need to change. A test is hardly worth it; a manual check that both the success and failure toasts still appear briefly and centered is enough.